Several locals and parameters in ID3Util have vague names such as string2, buff2 and str, which hide what they hold. One is the round-tripped ISO-8859-1 string, one is artwork bytes, and one is the split cache fields. Renaming them to say what they are makes the class easier to read and maintain, with behaviour unchanged.

In the ISO-8859-1 check, the string is encoded to ISO-8859-1 bytes, decoded back, and compared with the original. That result sits in a variable called string2, which says nothing about its role. I'll call it roundTrip. The setArtwork parameter is buff2, an echo of the field this.buff, and artwork says what it carries. In the cache-restore path, checkInfoCace is split on CACHE_SEP with limit -1 into an array named str. The comment above it already says the entry holds album, artist and duration. Naming the array cachedFields makes the indices 0, 1 and 2 read as those fields. It also avoids clashing with the meaning of str elsewhere in the class, where it is a plain input string.

I'm keeping this to names only. The field buff, the misspelled checkInfoCace and caceBitmapInfo, and all logic stay as they are. Renaming fields would reach further than these local scopes. Every name here is local or a private parameter, so nothing outside the class is affected. Existing behaviour around the round-trip equality and the cache restore should hold, and no new test is needed beyond the current ones still passing.